Narrow images break the stamping worker. When a picture is so narrow that even one character of the label text is wider than the space allowed, the text-wrapping step stops making progress, and the picture is never stamped. The text is also measured with one font but may be drawn with another, so the wrapping does not match what ends up on the image. If writing the JPEG fails partway, the original file, which is overwritten in place, can be left truncated. Narrow pictures should be handled, and a failed write should leave the source file intact.

The worker reads the picture, draws it 50 pixels down on a new image, and writes the result back to targetImageAddress, the same file it just read. It opens a FileOutputStream on that path first and then calls ImageIO.write into it. Opening the stream truncates the file. If encoding then throws, the source is lost. I want ImageIO.write to go into a ByteArrayOutputStream first, and only then open the file and copy the bytes with writeTo. The bytes are only written to disk once encoding has succeeded. A temporary file plus a rename would also work, but the images are small and in-memory is simpler here.

The wrapping loop computes n = textW / maxWidth and subPos = length / n. When n exceeds the remaining length, subPos is 0. The inner shrink loop can also count subPos down to 0 when a single glyph is wider than maxWidth. An empty slice probably never shortens tempText, so the outer loop spins. I will clamp subPos to at least 1 and stop the inner loop at 1. An over-wide glyph then gets its own line and slightly overflows, which is better than hanging. The existing note about maxWidth under 1 dividing by zero is a separate case that this does not address.

The widths come from label.getFontMetrics(label.getFont()), but the drawing font is set only on label. The graphics object probably keeps its default font, so I will set the same font on g as well.

For the test, a narrow picture next to the existing normal one is enough. I use a 200×100 crop of the source, push it, and wait until the normal picture is 530 high and the narrow one is 150 high, with the same drain condition.